Analytics calls across the app reach the event manager through a jumble of near-duplicate entry points. The same kind of event is sent via `onEventWithFrom` in one fragment and `onEventFrom` in another, and via `onEventWithType` here and `onEventType` there. A two-argument `onEvent` quietly means "event plus value", and the privacy dialogs use a method called just `c`. Nobody can tell which variant to use or what each one sends. I want one small, clearly named set of calls, one per event shape, used the same way everywhere. The event names and parameter values that reach analytics must stay exactly as they are today.

Right now this watch fragment reports clicks through four different spellings on EventManager. `onEventWithRoleFrom` carries the event name plus a role ("guest") and a source such as "angel_livingroom_setting_up". `onEventWithFrom` carries a name plus a source. `onEventWithType` carries a name plus a room-kind value ("天使房" or "交友房"). Plain `onEvent` carries only a name. The sibling watch fragment sends identical events, such as "present_icon_click", "share_button_click" and "livingroom_im_click", but it calls `onEventFrom` and `onEventType` instead. Elsewhere a two-argument `onEvent` is used for name plus value, the H5 plugin uses `trackEvent` and `trackEventFrom`, and the privacy dialogs call a method named `c`, which is unclear. These are probably the same few operations that grew separate names over time, and the spread makes it easy to pick the wrong one or to count an event inconsistently between rooms.

I want one name per payload shape, chosen by what gets sent. `sendEvent` takes a bare name. `sendEventWithFrom` takes a name and a source. `sendEventWithValue` takes a name and a single value, and it covers both the old "type" calls and the two-argument `onEvent`. `sendRoleEvent` takes a name, a role and a source. `sendEventWithParams` takes a name and a map.

I considered keeping the old methods and adding the new ones as aliases, but that leaves exactly the ambiguity I'm trying to remove. Instead I'm moving every caller over in one pass. In this file that means the more-settings, share, gift, conversation, input and video-setting handlers, plus the single-group join from the banner. The arguments stay exactly as they are; only the method changes.

The trap is overloads. A one-argument `onEvent` maps to `sendEvent`, but the two-argument form in the link-mic seat buttons and the seat invite carries a value. That form has to become `sendEventWithValue`, not `sendEvent`, or the value would get lost. I also need to confirm that the old `onEventWithType` and `onEventType` really sent their second argument the way the new value call does, and that `onEventWithRoleFrom` matches `sendRoleEvent` in both argument order and meaning. Before removing any old entry point, I'll search the whole project for remaining callers, including Java files like the login and privacy dialogs. Java callers need the methods to stay callable statically, so how EventManager exposes them still needs a look.

A test should pin down the exact payload each handler produces. For example, the angel-room share click should report "share_button_click" with source "angel_live_play_user", and the social-room IM click should report "livingroom_im_click" with value "交友房". The privacy dialogs should still emit "secret_popup_show", "secret_popup_agree" and "secret_popup_reject". Checking both sides of each angel-versus-social branch guards against a mix-up in the mechanical rename.